The content blocks in our compose UI declare their interface as the project's own two-argument callable type y3.e_2, and they cast their remembered callbacks to the one-argument y3.c_2. That keeps them from being passed where the standard Kotlin function types are expected, and it makes the code harder to read. They should be plain Kotlin lambdas that work with Kotlin-typed APIs.

Right now ImageLabelContent extends z3.k_2 and implements y3.e_2, a two-argument callable whose meaning is unclear from its name. Inside invoke, the remembered text-layout callback (objectX in one branch, objectX2 as onTextLayout in the other) is cast to y3.c_2 before it goes to g0.C3_2.c. These are probably custom counterparts of Kotlin's Function2 and Function1. I'll replace them with kotlin.jvm.functions.Function2<Object, Object, Object> for the class and kotlin.jvm.functions.Function1 for the casts. That keeps the arity and the erased Object signatures, so the existing invoke body and the call arguments stay the same. I could keep the custom interfaces and bridge them to the standard types with adapters, but that adds wrappers at every call site.

This can't be done one file at a time. ListSectionContent, PdfRepairContent, PdfSelectionPanel, CompressPdfContent and ToolPanelContent get the same class-level change, and their casts move to Function1, or to Function0 where a y3.a_2 was used. OptionChips implements several arities, so it takes Function1, Function0 and Function2. y3.f_2 needs a look before I map it. Callees such as g0.C3_2.c, a.a_2.j and OptionToggle must accept the Kotlin function types, or the calls will not compile. A test should render both branches of ImageLabelContent, labelled and unlabelled, and confirm the text-layout callback runs without a ClassCastException.